The hot-subject wallpaper list screen no longer builds against the shared analytics tracker and base activity. Its tracking calls pass arguments by parameter names that the tracker's `track2` and `buildEvent` do not seem to accept. Its setup hook also overrides a base-class method, `initPresenter`, that other screens have stopped using in favour of a common setup hook. The screen should compile again and keep the same behaviour: the same tracking events, EventBus registration and presenter creation, run at setup time like the other activities.

This activity sends three tracking events: one when a tag item is clicked, one when the RecyclerView scroll state becomes SCROLL_STATE_IDLE, and one at setup. Each goes through `SensorsTracker.track2(…, data = SensorsTracker.buildEvent(eventName = …, pageName = …, …))`; the click event also passes `refPage`, `elementId` and `elementName`, while the scroll and setup events pass only `elementId`. The other screens used to name these parameters differently from each other (`event`, `urlInfo`, `pPage`, `action`, `item_name`). That suggests the tracker's real parameter names do not match any of them, so named calls break. Setup happens in `override fun initPresenter()`, and sibling activities now override `setupContent` instead. `initPresenter` is probably no longer an open member of `BaseActivity`, so the override fails.

I could switch to whatever names the tracker now declares. Passing arguments by position is sturdier, though, and matches the rest of the codebase, so I'll do that. The risk is order. The call sites that skip arguments need care: the scroll and setup events skip `refPage` and pass `elementId` as the third argument. Positionally, that value now fills whatever `buildEvent`'s third parameter is, so I still need to check that it really is the element slot and not a referrer slot. The click event keeps all five values in their original order, with the bean name last.

For the lifecycle hook, I'll rename the override to `setupContent` and call `super.setupContent()`. I also need to confirm that `BaseActivity` calls it at the same point `initPresenter` used to run, so that EventBus registration and the `HomePresenter` assignment keep their timing. A check should confirm that each event still carries the same values in the same fields, and that registration happens exactly once.